Toast messages in the app go through several differently named ToastUtils entry points (e, i, g, h), and which one a call site uses is unclear and inconsistent. The wanted outcome is that every message, text or string resource, goes through one plainly named show call, so readers and future callers don't have to guess.

In BindPhoneCallback the success branch posts true to bindPhoneResult and toasts "手机号绑定成功" through ToastUtils.i. The failure branch posts false and uses ToastUtils.e, and onFailure also uses ToastUtils.e, either with the text from e_2.K or with the fixed failure text when that is null. Nothing about the message explains why one path gets i and another e. Elsewhere the same kind of message uses different letters: LogoutCallback shows its success text with e and its failure with i. So the names carry no real meaning. The fix is one readable show entry point, not picking one cryptic letter and keeping the rest.

The rename has to cover every caller. That includes ChangePhoneCallback, the network-check click listeners, the h callers with resource ids in AppUpdateChecker and CityWeatherFrag, and the Java permission handlers that call com.bumptech.glide.ToastUtils. The postValue calls and their order stay exactly as they are. A test should check that each branch still posts the same boolean and shows the same text.